Several methods on ResponseHandler and the interfaces it implements have misleading names. getCount returns the parent's right edge minus padding, getStartOffset returns the left padding, and actionProvider performs an accessibility action. getSource2 and getFlags2 carry a stray suffix. The names should say what each method returns or does, so callers and tests read correctly.

ResponseHandler is a multi-purpose adapter that casts its target to different types. For LayoutManager, getStartOffset returns getPaddingLeft and getCount returns width minus getPaddingRight. These are the start and end bounds of the parent, not an offset and a count, so getParentStart and getParentEnd are more accurate. For ContentInfo, getSource2 and getFlags2 simply forward to getSource and getFlags, so the trailing "2" can go. actionProvider(int, int, Bundle) is what ObserverImpl, an AccessibilityNodeProvider, calls from its performAction. Giving it the same name, performAction, with descriptive parameter names makes that delegation obvious.

This is a pure rename with no change in behaviour. Renaming the methods in only one place would break compilation, so the declarations in OnScrollListener and ListAdapterItem, the delegating call in ObserverImpl, and the overrides and assertions in CallbacksTest all need to change together. Any other implementers or callers of these interfaces probably need a look too. The existing tests should keep pinning the same values under the new names: 5 for the parent start, 93 for the parent end, and delegation through performAction.